The password dialog for opening an encrypted document no longer fits the rest of the app. It inflates the generic password layout, where the encrypted-document dialog should be used. It looks up the folder through a DAO method that is out of step with the current DAO. It implements biometric callback methods under names the callback no longer uses. It also pre-fills the field with the folder's stored password, where the user should see the key hint. I want the dialog to build against the current layout, DAO and biometric callback, show the key hint, and unlock and submit exactly as before.

Today `showPasswordDialog` fetches the folder with `findByFolderName(document.getPhone()).blockingGet()` on whatever thread calls it. It inflates `DialogPasswordBinding` and pre-fills the field with `folder.getPassword()`. The same binding type runs through every helper: `setupBiometric`, `updateVisibilityToggle`, `updateSubmitState`, `onSubmitClicked`, `onConfirmError`, `showError` and `createBiometricCallback`. The biometric callback overrides `onAuthenticationFailed` and `onAuthenticationSucceeded`. On success it fills the field from `storage` under `buildDocumentKey(folder)` and goes through the normal submit path, so the server still checks the password.

The need comes from three places, all of which this class has to follow. First, the encrypted-document dialog layout, whose binding is `EncryptedDocumentPasswordBindingBase`, is the one this dialog should use. It needs to expose the same members the code already relies on: `passwordField`, `passwordLayout`, `setPassword`, `setShowPassword` and `setChecked`. I still need to check that, because otherwise the helpers will not compile. Second, the folder DAO lookup I want is `observeById`, keyed by the same `document.getPhone()` value. That name is odd, but I keep it because the key itself is not changing here. Third, `BiometricCallback` now uses `onError` and `onSuccess`, so the two overrides are renamed while their bodies stay the same.

For the lookup I add `subscribeOn(Schedulers.io())` before `blockingGet()`. The dialog is built on the main thread, and running the query on the io scheduler is probably what keeps the database layer from rejecting a main-thread query. The caller still blocks until the folder arrives. Making the whole dialog flow asynchronous would be cleaner, but it would mean reworking the emitter handling, which I don't want to touch in this change. Whether `observeById` returns a Single or a Maybe affects what happens when no folder exists. A Maybe's `blockingGet` can yield null, and `folder.getThumbnailPath()` would then fail. That still needs a look.

The pre-fill changes from the stored password to the key hint. In this model the hint is carried in `getThumbnailPath()`, and a short comment at the call site explains why. Pre-filling the real password also made the dialog arrive with the field already filled. With a hint, the field keeps its current meaning only if the layout presents the bound value as a hint rather than as editable text. I need to confirm that in the layout, because `updateSubmitState` enables OK based on the field's length. A null hint should be harmless for data binding, but I will check it.

The helpers change only in their parameter type, except that `createBiometricCallback` also renames its two overrides. I swap the type everywhere at once instead of adding an overload or an adapter, because mixing two binding types in one flow would invite mismatches. The biometric path keeps reading the stored password from `storage` and submitting it through `onSubmitClicked`. `showError` still reacts only to `FoxdoxException` with a non-null error. The new error codes for 403 and 423 should now surface through that branch with their messages, assuming `getError()` maps them.

A test should pin down several things. The dialog shows the folder's hint and keeps OK disabled while the field is empty. Typing enables OK and clears any previous error. A biometric `onSuccess` fills the field from storage and goes through the server check. `onError` only logs and leaves the dialog unchanged. Finally, the folder lookup does not run on the main thread.